The login screen has a register control, but tapping it does nothing. Someone without an account has no way from the login screen to reach the registration screen. Tapping register should open the registration screen so new users can sign up.

Right now onCreate in Login looks up btn, tvpswd and linearLayout, and btn gets a click listener that calls userLogin(). Nothing looks up the register view or gives it a listener. So the layout shows the control, but a tap on it does nothing. The fix is to look up R.id.register the same way as the other views. Then I attach a listener that starts the registration activity with an explicit Intent from Login.this. That activity class is named Regiter, which is an unclear spelling, but it is the name I have to use. The register field probably needs declaring with the other fields, and its type should be checked against the layout.

I keep this apart from the login preference check and from userLogin, so tapping register never touches the stored "log" flag. It also leaves the sign-in path unchanged. Regiter must be declared in the manifest, which still needs a look. A Robolectric test should click R.id.register on the launched Login and assert that the next started activity's component is Regiter. It should also check that the click starts no sign-in request.